Several methods in the service class that draws the launcher ring use vague local variable names. Preference strings are read into locals called `mInput` or `mString`, a loaded category is held in `catName` even though it carries a count, label and colour, and layout params are named `blp`. The `m` prefix also makes these locals look like member fields. I want these locals renamed so each name says what it holds: the background type, theme, ring size, grid position, category and bottom bar params. Behaviour must not change at all. This is purely about making the code easier to read and maintain.

The code reads several string preferences into locals named after no particular meaning. In the background setup, `background_type` goes into `mInput`, which is checked against the empty string and then switched on for cases like "solid_color". In the theme setup, `theme` also lands in a local `mInput`, and only a match on "dark" sets `darkTheme` and wraps the context in `R.style.Dark_AppTheme`. In the layout setup, `ring_size` goes into yet another `mInput` that feeds the "larger"/"smaller" switch on the shadow view's params, and `grid_position` (default "bottom") goes into `mString` for the switch that moves the recycler view. Because these are separate methods, the same name `mInput` means three different things, and the `m` prefix suggests a field when it is a local.

The category branch has a similar problem. `dbHelper.loadCategory(id)` returns a `TriggerOption`, and the code stores it in `catName` before reading `.count`, `.label` and `.value` from it. Calling it "name" is misleading, since the count becomes `categoryBlocksCount` and the value is parsed as the colour for `categoryNameBg`. The name `category` matches what the object is. Finally, `blp` for the bottom bar's `RelativeLayout.LayoutParams` is cryptic. `bottomBarParams` says whose params they are, in the same spirit as the existing `ringLayoutParams` and `gridLayoutParams` nearby.

I'm choosing plain local renames over anything more structural. I could pull the repeated "read preference, skip if empty, switch" pattern into a helper, or turn the string values into constants or an enum. That would widen the change and touch behaviour-adjacent code for little gain. The goal is readability with zero semantic risk, so I keep every expression, default and control flow as is and only change identifiers. I also leave the `.matches("")` and `.matches("dark")` calls alone even though `isEmpty()` or `equals` would be more idiomatic. Swapping them is a separate decision.

I need to check that each new name doesn't collide with an existing field or local in its method. `theme`, `ringSize`, `gridPosition`, `backgroundType`, `category` and `bottomBarParams` should probably be free, but I'll confirm there isn't a field named, say, `category` or `theme` that a local would then shadow. That would compile, but it would confuse readers and defeat the purpose. Within the category loop, `catText`, `catColor` and `hiddenId` stay as they are. Renaming the loaded object doesn't affect them. Every use of each renamed local sits inside its own method, so no other file needs to change.

The edge cases are the ones the code already handles, and the renames must preserve them. An empty `background_type` or `ring_size` skips its switch. Any theme other than "dark", including unset, yields the light theme. An unknown grid position keeps the layout's placement. Only a matching hidden id updates `currentCategoryId` and the category header. Since the renames touch none of these paths, behaviour is identical.

For testing, existing behaviour is the spec. The project must compile cleanly, and the key outcomes should be pinned down. Setting `theme` to "dark" must still set `darkTheme`. Each `ring_size` value must still produce the same shadow view size. `grid_position` "top" must still align the grid to the parent top. Loading a category must still set `categoryBlocksCount` and the header label and colour from the loaded `TriggerOption`.